Tapping "update" in the side drawer jumps straight to the store page with no explanation. It should instead open the app's update screen, whose button leads to the store and whose "not now" returns the user to the offers, so users understand the update first.

Today `onMenuItemSelected` closes the drawer and then special-cases two ids. `nav_whatsapp` opens the support chat. `nav_updater` starts an ACTION_VIEW intent on a "market://details?id=" URI built from the package name. Only the remaining ids fall through to `NavControllers.find` and navigate to the graph destination with the item's id. So the update screen in the nav graph is never reached from the drawer. I'll drop the `nav_updater` branch so it falls through like travels and chat, and update the Javadoc to match. This assumes the graph has a destination whose id is `nav_updater`, which needs checking. The store launch then belongs to that screen's first button rather than to this method.

A Robolectric test should fire `nav_updater` on the drawer menu and assert that the current destination becomes `nav_updater`. It should also check that the first button starts an intent with the "market" scheme, and that the second button navigates back to `ofertasFragment`. WhatsApp handling stays as it is.